Web automation commands break when a value such as text to type contains a line break. The command is embedded in a single-quoted JavaScript string, and a raw newline or carriage return ends that literal, so the page never gets the command. Values with line breaks should arrive intact. Separately, warning-level messages in WebView should be logged as warnings, not debug.

WebView builds the request by escaping toEval for a single-quoted JavaScript string literal. It doubles backslashes first, then escapes double quotes, then single quotes. It does nothing about line breaks, and a literal newline or carriage return inside a single-quoted JS string is a syntax error. So any command whose JSON carries a raw line break fails to evaluate. I will append replacements that turn "\n" into backslash-n and "\r" into backslash-r. They run after the backslash doubling, so the backslashes they introduce are not doubled again, and the page reads them back as real line breaks. Line and paragraph separators could matter too, but I am keeping to CR and LF. While here, logw calls Log.d, and it should call Log.w, as WebViewBase also does.

A test should send a command whose value mixes quotes, backslashes and an escaped newline. It should then take the executed script from the page stub and unescape the literal as JavaScript would. Finally it should check that the parsed JSON gives back exactly the original text.